The available-goods screen stays empty. Its binding finds the tab strip, refresh layout, state view and title by id and stores the view model, but nothing connects the view model to the screen. The list of goods is never shown, and pulling to refresh or scrolling to the bottom does nothing. The binding should show the view model's goods in the list as a vertical list, update it when the goods list changes, and pass pull-to-refresh and load-more to the view model's commands. The activity keeps filling the tabs and the empty state itself.

Right now the binding is only a view finder. The constructor asks mapBindings for five slots: the root plus the four views found by id (MagicIndicator, SmartRefreshLayout, MultiStateView, CommonTitleLayout). It tells the superclass there are zero observed fields. setViewModel stores mViewModel and nothing else, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So the RecyclerView in the layout never gets an adapter or a layout manager, and the refresh layout never gets a listener. That is why the list stays blank and refresh and load-more do nothing.

The data already exists on AvailableGoodsViewModel. It has an observable items list of AvailableSkuItemViewModel, an itemBinding, and refreshCommand and loadMoreCommand. I still want to confirm those field names and types. I could have the activity wire the adapter and listeners by hand, as it already does for the tabs and the empty state. But the coupon detail and coupon package bindings next to this one are moving to expressions in the binding. Keeping the list and refresh in the binding means the activity only has to set the view model. So I'm treating the RecyclerView tagged binding_5 as a bound view. mapBindings gets six slots, mboundView5 is cast from slot 5 and its tag cleared, and the observable count becomes 1 for the items list.

For dirty flags, 0x1 means items, 0x2 means viewModel and 0x4 means the one-time bindings. invalidateAll therefore sets 0x4. setViewModel has to set 0x2, call notifyPropertyChanged(BR.viewModel) and request a rebind. Otherwise a view model set after inflation would never reach the views. In executeBindings I read the items whenever any of the three flags is set and call updateRegistration(0, items), so a new list is observed and the old one dropped. The linear layout manager only depends on the one-time flag, because it never changes with the view model. The adapter call runs on any flag, with itemBinding and items. The refresh and load-more commands run when the view model or the one-time flag is set (mask 0x6). They don't depend on list contents, so an items change doesn't need to reattach them.

onFieldChange must return true for field 0 and set 0x1. The ObservableList callback in the data binding runtime reports changes with BR._all, which is why I check that id. Other field ids fall through to false.

Edge cases: a null view model has to work, because the binding runs on inflation before the activity sets one. Every read goes through a null check and passes null to setAdapter and onRefreshAndLoadMoreCommand. I need to check that RecyclerViewBindings.setAdapter and SmartRefreshBindingAdapter accept nulls there and keep an existing adapter instead of rebuilding it on every change. I also pass null for the trailing setAdapter arguments, and I should check their meaning in that signature. The layout file must tag the RecyclerView as binding_5 and leave the four id views where they are. I still need to look at that in the XML, because the slot order here depends on it.

A test should check four things. After the view model is set, its items show in the list in a vertical layout. Adding to or replacing items updates what is shown. A pull calls refreshCommand and scrolling to the end calls loadMoreCommand. Inflating and binding with no view model, or setting it to null, does not crash. It is also worth checking that setting a second view model swaps the list being observed.